The group admin and message edit flows expect the chat controller to offer more than it does today. They need the app state under the name they run core requests through, and a background scope to start member key lookups in. They also need a record of which lookups have already begun, a way to read a group's member keys, a way to re-read the group's details, and a check on whether the roster as read still includes the reader. Without these the group admin actions cannot run against a chat, so admin changes and self-demotion do not work.

Today ChatController exposes accountManager under the name accountRepository for the admin and member change continuation. It also has refreshGroup, deleteMessage and getKnownMemberIds. What GroupAdminCoroutine and MessageEditCoroutine call on it is not there: a client, a scope, a set of member keys already requested, a loader for member keys, a group state sync, and a roster check. I want to add these as thin delegations rather than new logic, so the controller stays a facade over accountManager.

client and scope are getters over accountManager and accountManager.backgroundScope, so they are never stale copies. requestedMemberKeys needs to tolerate lookups from the background scope touching it concurrently, so I back it with a synchronized LinkedHashSet and expose it with @JvmField. loadMemberKeys calls marmot.groupMembers(userB64, groupId) on Dispatchers.IO, since that is a core call, and maps the result to memberIdHex. syncGroupState just returns refreshGroup(groupId), so there is no second path for reading group details. For isRosterCurrent I compare accountKey against getKnownMemberIds ignoring case, because hex keys may differ in case. A null accountKey has to give false, which the `== true` on the let result handles. The CoroutineScope import comes along with this.

Tests should check a few things. isRosterCurrent should be false when the reader is absent or no account is set, and true for a case-differing match. loadMemberKeys should return memberIdHex values in the core's order. requestedMemberKeys should dedupe repeated adds.